Smart home scenarios are not tied to the place the resident has selected. A saved scenario lands in one shared collection instead of under that place's own scenarios. Scenarios should be read and saved per place so that someone with several homes sees and edits the right ones.

Today the scenario controls test clicks "Быстро", then "Сохранить", and afterwards reads record 2 from the fake server's "smarthome/scenarios" collection. That shows the client writes scenarios to a path that carries no place. Other screens are getting the same kind of scoping. Adverts from another building should be hidden, and pushes now carry a placeId and buildingId. So the smart home calls probably need the current place id in the resource path. I prefer that over a query parameter or body field because the store files records by path, and a place segment keeps each place's scenarios separate.

The fake server's place is 101, the same id the request push uses. The test should therefore look up record 2 in "smarthome/101/scenarios". The scenario id and the expected "sent" payload stay unchanged. Still to check: the scenario list and device endpoints, and the fake server's routes, probably need the same prefix.